DrawRectActivity carries leftover clutter. It builds an Android Message in the watermark-removal success callback and never sends or uses it. It also reads the "current_path" intent extra a second time, when the value is already held in a field. This is a cleanup with no change to behaviour.

In DrawRectActivity's setup, I already store intent.getStringExtra("current_path") in current_path, then call getStringExtra again to decode the bitmap. Reading the extra twice gives the same string, so passing current_path to BitmapFactory.decodeFile reads more clearly and keeps one source of truth. In the onSuccess callback of EpEditor.execCmd, a Message is created and its what is set to 1, but it is never handed to a Handler. It is dead code, so I drop it. The android.os.Message import then has no users and goes too.

I keep the Log.e call and the try block that follows unchanged. Nothing here alters behaviour, so a test only needs to confirm that the activity still decodes and shows the image from the local path, and that a successful edit still logs and carries on as before.